On the exercise summary screen, leaving before a submit response has arrived, or after the submit fails, does nothing useful. The back key and both back controls hand null values to the command executor, so the user can end up stuck on the screen. A failed submit also fails silently. Back should always leave the screen, and a failed submit should tell the user that the server is busy.

Right now nextCmdType and nextParam only get values when a submit succeeds. Before that they are null. onBackPressed deliberately does not call super and always calls Pdu.commandExecutor.execute(this, nextCmdType, nextParam). The onClick handler for ll_topbar_Left and ll_back_container routes into the same command flow. So while the request is in flight, or after onError, every exit path passes nulls. Nothing guarantees that the executor finishes the activity in that case; I'd still need to check what it does with a null type. The onError callback only calls loading.finish(), so the user gets no feedback at all.

I'd rather guard at the call sites than make the executor tolerate nulls. The executor is probably shared code, and "no command yet" is a state that belongs to this screen. I'll add a null check on nextCmdType to both onClick and onBackPressed that just calls finish() and returns. Once a command exists, the current behaviour stays unchanged. In onError I'll show Alert.open("服务器忙") after loading.finish(). The comment on the fields needs updating to match. Tests should cover three cases: back or either view clicked before a response finishes the activity without calling the executor; back after a successful response still runs the command; and an error response shows the alert.